When a village form with nine trainees is synced, the ninth trainee's gender goes to the server with the eighth trainee's value. Each trainee's own recorded gender should be uploaded, so that the server data matches what the field worker entered.

In GetSyncDataProvider, the cursor-to-bean mapping for pending village rows reads each trainee gender column by index. The call that fills setVillage_prashikshanarthi_9_gender reads "village_prashikshanarthi_gender_8", the same column as the line before it. Because of this, the bean sent during sync carries trainee 8's gender in both slots, and whatever was saved for trainee 9 is lost on upload. It looks like a copy-paste slip. The fix is to read "village_prashikshanarthi_gender_9". The column probably exists, given that the bean has a setter for it, but I should still confirm it in the table definition.

A test should set different genders for trainees 8 and 9 on a pending village and mark it unsynced. It should then run the sync adapter and check that the server record holds each value in its own field, Nirikshnarthiche_Gender8__c and Nirikshnarthiche_Gender9__c. If the two values are the same, the test cannot catch this bug. Since nearby indices can be mixed up this way, I should also scan the other numbered setters in this block, including the officer columns.